The Hilt base activities store and clear the view-model creation extras through a field on the saved-state handle holder that is just called `a`. Nobody reading the code can tell what it holds. The field access should have a descriptive name so the lifecycle handling is readable and maintainable.

Right now `Hilt_SplashActivity` gets the `savedStateHandleHolder` from the component manager when the application is a `GeneratedComponentManager`. If the holder's `a` field is null, it sets that field to the default `MutableCreationExtras`. In `onDestroy` it nulls `a` again whenever the holder exists. The logic is fine. The problem is that `a` says nothing about what it carries, which is the creation extras. I am renaming the field on the holder to `extras` rather than adding a wrapper or accessor, because a plain rename keeps the existing set-once and clear-on-destroy behaviour exactly as it is.

Every generated activity touches this field, so the same rename has to happen in `Hilt_PacketSettingActivity`, `Hilt_PacketPrivacyActivity` and probably others. The holder class itself also needs the field declaration renamed. Any other readers of it, probably in view-model factory code, still need a look so nothing keeps referencing `a`. A test should check that the extras are set only when they are null, are not overwritten, and are cleared in `onDestroy`.